The invoice component builds its model and presenter providers through an unclear helper, `dagger.internal.d_2.b`, instead of Dagger's standard memoizing provider wrapper. Both should go through the normal Dagger library call, so the component builds against that library and still hands out one shared model and presenter.

Right now `modelProvider` and `presenterProvider` are each built by passing a factory (`LogisticsInvoiceModel_Factory.create(...)` and `LogisticsInvoicePresenterFactory.create(...)`) into `dagger.internal.d_2.b`. Its name is unclear, and it is probably not something the Dagger library on the classpath exposes. The intent looks like a scoped, lazily created single instance: the presenter factory takes the model provider, so one presenter should be built around one model. `DoubleCheck.provider` is Dagger's own wrapper for that behaviour, so I'll call it with the same factories. The `applicationProvider` wiring, the `InstanceFactory` for the module view and the raw `(Provider)` cast on the model provider all stay as they are.

This file uses fully qualified names, so it needs no import edit. The sibling components that import `d_2` directly need their imports switched as well, and I should search the project for any remaining `d_2` references. A test should check that calling `presenterProvider.get()` twice returns the same instance, and that the presenter holds the model from `modelProvider`.